In the reader, picking a font that must be downloaded while the device is offline gives no "无法下载，请检查网络设置是否正确" message and still tries to start a download. Offline users should be told the download can't happen, and nothing should be queued.

Today getNetworkType returns "NONE" when there is no active network or it isn't connected. It returns "WIFI" for Wi-Fi, "2G" to "5G" for mobile and "OTHER" otherwise. The offline check in the font choice path probably compares against "NETWORK_NO", so it never matches. The offline case falls through as if a connection existed. I could change each caller to look for "NONE" instead. But "NETWORK_NO" probably appears in more than one caller, so the single producer is the smaller and more consistent fix. I'll return "NETWORK_NO" and update the Javadoc to match. I still need to search for any caller that tests for "NONE", since it would break.

The new value contains no "G", so callers that treat anything containing "G" as mobile still won't mistake it for mobile. A test should clear the active network info in the ConnectivityManager, then choose the kaiti font in the reader. It should assert that the latest toast is "无法下载，请检查网络设置是否正确" and that no service was started.